Single-argument callbacks in this codebase use a project-local callback interface instead of Kotlin's standard one-argument function type. Handlers such as ActionHandler cannot be passed straight to code that expects a Kotlin lambda, and holders of these handlers are typed against the local interface. All one-argument callbacks should share the standard Kotlin function type so Java and Kotlin code work together without adapters.

ActionHandler is a multi-variant callable that implements DrawBlock. In variant 1 it casts captured to DrawBlock and calls it with the negation of flag. The Boolean argument is only unboxed, so a non-Boolean argument fails there. Since DrawBlock is a separate local interface, ActionHandler and the callbacks it forwards to are not Kotlin Function1 values. Anything typed as a Kotlin lambda cannot take them.

I am moving ActionHandler to implement kotlin.jvm.functions.Function1 and changing the variant-1 cast to Function1. I am not adding adapters, because every DrawBlock holder has to agree on one type. That includes LayoutDrawer, the handler fields in PointerFlagsState, the ContentRenderer callbacks, and the casts in ContentLambda, so those move to Function1 as well. Any code that still casts captured values to DrawBlock would now throw ClassCastException, so I still need to search for the remaining uses. A test should check that variant 1 calls the captured Function1 with !flag and that a non-Boolean argument still fails.